When a closed inspection is opened, its checklist detail screen still lets the user change answers, quantities, observations, photos and the question picker. A closed inspection should open read-only on every question, while the user can still move between questions and cancel out.

In InspeccionDetalleActivity, onCreate sets the header from memory and loads the inspection header. It then picks the starting question without ever checking whether the inspection is closed. The inspection lists read estado 1 as closed, and that value is available once the header is loaded. So the place to act is right after cargarCabeceraInspeccion. There I call permite_edicion_detalle, which I expect to disable the answer controls when the estado is 1. I put it in onCreate rather than in each save path so the lock is visible up front. I need to confirm that moving to the next question doesn't re-enable edCantidad, because per-question loading may reset enabled state.

The test opens a new inspection and sets global estado_ins to 1, which is the closed value. It then checks that rbProgramar, edCantidad, edObservacion, imgFoto and spnPreguntas are disabled and that btCancelar stays enabled. It taps btSiguiente, confirms the question is "Filtro de aceite", and checks that edCantidad is still disabled. That last check guards against re-enabling on navigation.